HeaderState and the other store state classes implement an interface with an unclear name, `c_2` from package `vn`. They also call `Intrinsics.f` to check required arguments. Readers can't tell that these are redux-style store states or what those calls do. Make the code say plainly that HeaderState is a store state and that leftIcon and rightIcon must be non-null. Keep its behaviour the same.

HeaderState stores a title, leftIcon, rightIcon, pageId and two flags, disablePopup and homeNav. Its class comment says hashCode dereferences leftIcon and rightIcon without null checks, so both must be non-null, while title and pageId may be null. The constructor and `copy` enforce that through `Intrinsics.f`, and the class implements `vn.c_2`. Neither name says what it is. From how they are used, the first is the non-null parameter check and the second is the store's state marker. I will switch to the rekotlin `StateType` interface and to `Intrinsics.checkNotNullParameter`. This is a pure readability change. The same two parameters are checked, title and pageId stay unchecked, and the fields and `copy` semantics are untouched.

I could add a local alias or a wrapper interface, but that would just be another indirection. The readable names are the ones the rest of the code should share. CheckinState, FlightStatusState and EnrollState get the same treatment, and new states such as VoucherState and AppState should use `StateType` from the start. I still need to check that nothing else imports `vn.c_2`, and that reducers typed against it now accept `StateType`. A test should pin down that passing null for leftIcon or rightIcon still fails in both the constructor and `copy`, that null title and pageId are accepted, and that equals and hashCode stay consistent across a `copy` with the same values.